The view binding classes look up views through R.ViewIds instead of the standard R.id resource ids. The scan clock-in success screen and several adapters therefore point at the wrong id container. Their lookups should resolve against R.id so the bindings match the layouts and the screens inflate and bind their views correctly.

ScanClockInSuccessActivity_ViewBinding binds mTvStuName, mTvStuClass, mTvStuTime and mRlBack with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, which is not where Android puts layout view ids. R.ViewIds is unclear to me and probably does not line up with the generated R.id class. A required lookup throws, naming the field, if the id is missing or the view has another type. So any mismatch here fails at bind time. The fix is to reference R.id.tv_invite_name, R.id.tv_stu_class, R.id.tv_stu_time and R.id.rl_back. The field names, message strings and types (TextView, RelativeLayout) stay as they are.

The same R.ViewIds pattern appears in AttendanceCheckActivity and in several adapter holder bindings. I switch all of those to R.id in the same pass rather than adding an alias class, which would only hide the mismatch. The tv_invite_name id feeding mTvStuName is odd, but I keep that pairing. I still need to search the project for any remaining R.ViewIds uses. A test should bind this activity against its layout and check that all four fields are non-null and of the expected types.